The click listeners in the login screen's initView still use the auto-generated parameter name p0 in their onClick overrides. That name says nothing about what the parameter is. They should use a readable name that matches View.OnClickListener's own parameter name, for consistency and to avoid named-argument warnings.

In initView, two anonymous View.OnClickListener objects override onClick, one for btn_send and one for iv_back, and both call their parameter p0. That is the placeholder an IDE produces when it cannot read the interface's parameter names. Kotlin warns when an override renames a parameter of the declaration it overrides, and p0 also tells a reader nothing. Neither body uses the parameter. The send handler looks up btn_send again through findViewById, and the back handler only calls onBackPressed. So renaming to v changes no behaviour.

I rename only the parameter and keep the nullability each override already declares: View for the send button and View? for the back arrow. Making the two consistent is a separate question. I could also turn these into lambdas, which would drop the parameter name altogether, but that is a wider change than this cleanup needs. Nothing calls these methods by argument name, so no test needs to change. Other files probably get the same rename.